MapView exposes duplicate entry points for the same operations. panTo and panToLocation both center the map, getCurrentLocation just echoes getCenterLocation, and clearOverlays only forwards to a private helper. This clutters the public API and leaves callers unsure which method is canonical. The API should be trimmed so each operation has a single public name: panTo for centering, getCenterLocation for reading the center, and clearOverlays for removing all overlays.

Right now panTo(GeoPoint2) does nothing but call panToLocation, which holds the real logic: return early if the location is null, then center the map. getCurrentLocation only returns getCenterLocation(). clearOverlays calls the private removeAllOverlays. That method checks whether the overlay list was non-empty, removes all elements, and drops the selection without calling selectionListener, as its own comment says. None of the wrappers add behaviour. So I keep the short, common names and remove the indirection. The centering body moves into panTo, the removal body moves into clearOverlays (now public final), and panToLocation, getCurrentLocation and removeAllOverlays go away.

The other way would be to keep the aliases and mark them deprecated. But the aim is a smaller API, and removing them is cleaner. The risk is callers elsewhere in the project that still use panToLocation or getCurrentLocation; removeAllOverlays is private, so nothing outside MapView can call it. I still need to search for those and switch them to panTo and getCenterLocation. Subclasses can't be affected, since these methods are final or private. A test should check three things: panTo(null) is still a no-op, panTo centers on the given point, and clearOverlays empties the overlays and drops the selection exactly as before.